The notification permission handler still goes through the project's own runtime helpers for the null check on the grants map and for the IO dispatcher used to launch the user-info update. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines equivalents. This handler should do the same so there is one set of primitives, with no change in behaviour.

When it gets the permission-result map, the handler checks it with `Checks.checkParameter(map, "grants")`. On API 33 and above, when the relevant branch is taken, it launches `SyncPermission` on the push handler's scope. It then launches `UpdateUserInfoCoroutine` on the view model scope, using `DispatcherPool.IO`. Other files are making the same move: `Checks` becomes `Intrinsics`, and wrappers such as `DispatcherSet.background` become `Dispatchers.getIO()`. This file is one of the places left. The plan is a direct swap. I use `Intrinsics.checkNotNullParameter` with the same parameter name, "grants", and `Dispatchers.getIO()` in place of `DispatcherPool.IO`. I fix the imports to match. I am not touching `Launcher`, `ArityLambda` or `UnitValue`, because that is outside this step.

The main thing to watch is that `DispatcherPool.IO` really meant the IO pool. If it pointed somewhere else, the update would move to different threads, so that needs a look. The null check should still fail in the same way for a null map, which is probably the same exception type. That also needs a look. A test should cover several things: a null map is rejected, on API 33+ a grant still sends both launches with the IO dispatcher on the second, and below 33 the map is not read.